GameSearchVM's search events are typed with an unclear one-letter-style class name, zr3. Nothing reveals that these are fire-once UI events. Sibling view models use a readable name for the same kind of event. The game search screen should read the same way so the event semantics are obvious.

GameSearchVM exposes a static SearchEvents holder with three fields, historyEvent, keywordEvent and clearEvent. The screen observes them for history, a chosen keyword and clearing. They are all declared as zr3, an unclear name that hides their one-shot nature. The same zr3 type shows up in GameCircleSearchVM and GameCircleVM. TopicSelectInsertInfoVM and TopicVideoDetailConversationVM use OneShotLiveEvent for the same purpose. That is two names for one concept across these view models, and the codebase is being brought onto a single descriptive name, SingleLiveEvent.

Here that means swapping the import and the three field declarations. The generic arguments stay ArrayList<String> for history and String for the keyword and clear events. I am not touching any behaviour. This is a rename only, so it rests on SingleLiveEvent exposing the same API that zr3 did. Where the old short method b() is invoked, it becomes call(), as in the sibling VMs. I still need to look at the rest of this class and at the fragment observing events, in case b() or any other short-named method is used there. No new test is needed beyond the project compiling. Existing search screen behaviour should be unchanged: history loading, keyword selection and clearing.